The horizontal metal intraday (fenshi) page in the chart module still uses old identifiers that no longer match the current curve-view API. It reads the screen width from the old constant, calls the old unit-mode setter, passes the layout params where the request id belongs, and builds the root through the old `left` field. It needs to work with the current API like the other chart pages, so the module compiles and this page lays out correctly again.

Right now initView in MetalFenshiHorizontalPage takes its unit width from HQEQConstants.singleWidth. It configures the FenshiUnit with setUnitMode(1) and hands it layoutParams through setRid. At the end it sets orientation, layout params and the base unit as a child on a field called `left`. The sibling pages are being moved to the same vocabulary. The vertical metal page is to use HQEQConstants.screenWidthDensity, setOrientation(1), setRid(rid) and rootView, and the Lundon K-line page and the Gznhg page are to use setOrientation(1) and setRid(rid). So this page has to follow them or it goes out of step with the shared base API. Passing layoutParams as a rid was wrong in any case, because the unit expects the request id.

I'll make the same mechanical substitutions here that the vertical metal page gets, and keep the page's own 90 heightPercent and the rest of its layout unchanged. This page will derive sigleWidth from a density value, so margins scaled by it will be 0 if the density is still 0 at init. That probably deserves a look. A smoke test should build the page and check that rootView holds baseUnit with vertical orientation, and that the unit gets the page's rid.